The internal point type has a short, unclear name (`ht`) with equally cryptic members. It is hard to read wherever code handles point coordinates, including the plain-type check in TypeResolver. It should carry a descriptive name, and point values must still count as plain types.

Right now `isPlainType` returns true when the type is primitive, or equals the `String`, `internal.ht` or `Color` type. Renaming `ht` to a descriptive name breaks this class literal, so it has to follow the rename. The check is an exact `Type.equal` comparison. If I kept a leftover `ht` alias or subclass instead, it probably would not match the renamed type, and points would quietly stop being treated as plain. So I update the literal to the new class and change nothing else in the expression. String, Color and primitives behave as before.

Every other use of the type has to move at the same time. That means imports and array creation (`aF` becomes `createArray`). It also means the accessors and setters `gS`, `gT`, `ay` and `az` in places like the chart hit-testing and the formula drawing code. Other files that still import the old name need a look. A test should show that `isPlainType` is true for the renamed point type, String, Color and a primitive, and false for an unrelated class.